Swiping a pick on the virtual race card only records a column and row, and everything else the card passes (event, description, names, the fixed labels) is dropped. The race card swipe should be handled by the racing use case with the full pick, so tricast and forecast swipes are kept intact.

Right now JalsaNoUseCase has two functions named setGalveBexSelections. The one taking SetGalveBexSelectionsValue builds a fresh JalsaNoUseCase over the same repository, using kind 0 when selectionType is "Tricast" and its own kind otherwise. It then calls setForecastSelection with only selectedColumn and selectedRow. The name, eventId, description and the three fixed strings ("Pobednik", "U prva dva", "U prva tri") that the race card's SetGalveBexSelections caller supplies never reach anything. Building a second use case just to swap the kind is also a workaround. The overload sits next to the SetForecastSelectionValue version under the same name, so it is easy to call the wrong one.

I'll remove that overload from JalsaNoUseCase and point the race card caller at a swipe entry point on viewModel.racingUseCase that accepts the whole SetGalveBexSelectionsValue. I'll keep the forecast-only setGalveBexSelections and setForecastSelection as they are. I still need to check for other callers of the removed overload. I also need to confirm that the racing side still routes a "Tricast" pick to the tricast columns whatever the use case's kind, since the kind-0 trick covered that. Tests should check that a race card swipe carries every field, that tricast versus forecast routing is unchanged, and that the constructor order of the three fixed strings still fills the intended fields.